Local variables across the codebase follow inconsistent naming: underscore prefixes such as `_msg`, `_title` and `_set`, all-caps names for ordinary locals, and Hungarian-style `m` prefixes on non-fields. This makes the code harder to read. Locals should get plain camelCase names, with behavior unchanged.

In the blacklist and duplicate check inside `ConnManager`, the code walks `count.getSn()`. It adds each serial to a `HashSet` called `_set` and stops at the first duplicate or blacklisted serial, filling `_msg` and `_title` for the alert. The leading underscores follow no convention, and `_set` gives no hint of what it holds. I'll rename these to `msg`, `title` and `serials`. The set name should describe its contents, not its type. The rest of the logic stays as it is: the loop, the `flag` check, the `break` on the first hit, the alert text, `onCountError` and the BLACKLIST sound.

This is a pure rename, so the risk is missing an occurrence or clashing with an existing name in scope. The Java compiler will catch a missed occurrence, but not a local that shadows a field. The same cleanup goes into sibling classes, such as `iDATA` and `mTOTAL` in `Count` and `SYMBOL` in `PageableCountTask`, where real fields keep their `m` prefix. No new tests are needed. Existing tests should still confirm that duplicates and blacklisted serials raise the same messages.